The shared Rx function dispatcher no longer builds. Several types and members it uses have been renamed or moved: the app-constants and access-token use cases, the access-token repository result, the account refresh state, the rewards state, the gateway/promo-code view model, the feature-flag mapper's builder method, and the reducer fields on a few view models. The dispatcher should compile against the current types and behave exactly as before. Constants caching and fallback, access-token login state, feature-flag derivation and the reducer dispatch all depend on it, so the app cannot start until it is fixed.

The dispatcher is one large `when` on `selector`. Each branch casts `receiver` and the incoming value to concrete types and runs a small piece of stream logic. Branch 1 keeps a successful constants result and re-emits it with `Observable.just`. Any other result triggers a remote `appConstants` fetch, which then goes through `switchMap`, `mapResult(AppConstantsMapper)` and `RepositoryFunctions.toAppConstantsResult`. Branch 5 maps an access-token repository result to a logged-out or logged-in state. Branch 7 builds feature flags from the constants' custom attributes, or from null when loading failed. Branches 13, 26 and 27 pass a value to a view model's reducer. Every one of these branches names a type or member that has since moved.

The cause is the renames. Constants loading is now `app.checkout.AppConstantsLoader` with a nested `ConstantsResult`. The new `AppConstantsMapper` and `RepositoryFunctions.toAppConstantsResult` are already typed to it, so branch 1 has to use that type for the fetch chain to typecheck. The raw `RxLambda(_this, 1)` also needs an explicit cast to `Function<Any, Observable<AppConstantsLoader.ConstantsResult>>`, otherwise `switchMap` cannot infer the result type that the mapper and the final `flatMap` expect. Access tokens now go through `AccessTokenLoader` with `AccessTokenState`, and the store result is `AccessTokenStore.AccessTokenStoreResult` with `Empty` and `Success` cases. `FeatureFlagsMapper` exposes `fromMap` rather than `fromCustomAttributes`. The view models now name their reducers `viewStateReducer` (rewards) and `navigationReducer` (verify-phone and gateway).

Some old names appear in many branches: `AccountState`, `GatewayViewModel` and `RewardsAction`. For these I'll alias the new types to the old local names on import (`CardsRefreshState`, `PromoCodeViewModel`, `RewardsDomainState`) rather than rewrite every use. Renaming across the whole dispatcher would touch far more lines and make it easier to break an unrelated branch. For the constants and access-token types I'll use the new names directly, because the nested result and state types changed shape too and an alias would hide that.

Branch 5 needs care. The old code matched `Empty` by equality, which suggests a singleton object. Against the new store result I'll match `is AccessTokenStoreResult.Empty`, so any Empty instance maps to logged out, whether or not it is a singleton. `LoggedOut` is referenced through `INSTANCE`, which suggests a Java-style singleton, and that is worth confirming. `Success` carries `accessToken` into `LoggedIn`. The `else` branch still throws `NoWhenBranchMatchedException`, so an unexpected subtype fails loudly instead of being treated as logged out.

The behaviour to keep is clear from the comments. A cached success must not trigger a refetch, and any non-success result must. When constants fail, the flags must be built from null attributes instead of the stream failing. I also need to check the other dispatcher-style classes for the same renames, since `ActionMapper` and its card-list mapping have already moved to `PaymentCardsViewModel.CardsResult`, and anything else still importing `usecase.AppConstantsUseCase` or `repository.AccessTokenRepository` will break the same way.

Tests should cover these cases. Branch 1 should return a Success unchanged without calling the API, and should call `appConstants` with `featureId` and `apiKey` for an Error. Branch 5 should map Empty to `LoggedOut.INSTANCE` and Success to `LoggedIn` with the same token. Branch 7 should call `fromMap` with the attributes on success and with null otherwise. Branches 13, 26 and 27 should each delegate to the renamed reducer field.